The instrumented Robolectric tests sign up throwaway users and talk to the test server through helpers that are scattered around. The shopping and recipe tests borrow `signUpAndLogIn`, `service()` and `data(...)` from `ContentTest`. `ProgramTest` keeps its own private sign-up routine with its own password. `ContentTest` logs in through `StartTest`. So test classes depend on each other for plumbing, and two sign-up paths do the same job in slightly different ways. Every test class should get user sign-up, login and server calls from the shared test runner helpers, and no test class should lean on another test class.

In this shopping test class, every test that needs a fresh user calls `ContentTest.signUpAndLogIn(...)`. The bookmark toggle goes through `ContentTest.service()`. Two places, the saved-ingredient check and the private `count` helper, read the shopping list with `ContentTest.data(ContentTest.service().getShoppingList(userId, "fr", "0"))`. The only thing this class takes from `ContentTest` beyond plumbing is `okDialogMessage()`, which is a real UI helper and can stay where it is. `AppRun` is already the common runner: it has `open`, `until`, `tap`, `logIn`, `service()`, and `server(call)`, which executes a call and returns the body as a JSONObject. The sign-up logic simply sits in the wrong place, and `ProgramTest` duplicates it with a UUID-based email and its own password.

My plan is to move sign-up into `AppRun`. A `newUser(name)` creates the account through `service().signUp`. It uses a per-call unique email, `name + System.nanoTime()`, and a single shared `PASSWORD`. It asserts that the status is "true" and returns the server's `data` object. `signUpAndLogIn(name)` wraps it: it logs in through the login screen with that email and returns the id. Taking the id from the server's answer is better than reading it from `PreferenceStore` after login, as `ProgramTest` does now. That way the helper doesn't depend on what the login screen happens to persist.

I considered keeping a `data(...)` helper in `AppRun` too. It seems cleaner to use `server(...)` everywhere and call `.getJSONArray("data")` at the call site, because `getRecipeById` needs the whole object and not the array. That settles the shape. The `count` helper and the saved-ingredient lookup then read `AppRun.server(AppRun.service().getShoppingList(...)).getJSONArray("data")`. Both still take element 0.

Several other places have to change along with this. `RecipeTest` moves to `AppRun.signUpAndLogIn` and `server`. In its recipe detail fetch, `AppRun.server(...)` replaces the hand-rolled `execute().body().string()` parse. `ContentTest` drops its own sign-up and service code along with the imports it leaves unused, and switches `StartTest.logIn` to `AppRun.logIn`. `ProgramTest` deletes `newUser()` and calls `AppRun.signUpAndLogIn("prog")`.

There is no new behaviour to test. The tests themselves should still pin down their existing expectations: the count reaching the server, the title "Gingembre 5 g", and the uploaded image path. The `assertEquals("true", status)` inside `newUser` should fail loudly if a sign-up is rejected, for example on a duplicate email, instead of leaving a later login to fail in a confusing way.